The app class holds dead code that makes it harder to read and keeps lint busy. Several catch blocks call ex.getMessage() and throw the result away. When a change is detected, updateNextCell() runs once on its own and then again for its return value. The raw level stream is set to null and then assigned straight away. Clean these up so the code says what it does, while behaviour, including the silent error handling, stays as it is.

At present the network handlers in PelroriaApp, the level-change loop and the raw level loader catch Exception and call ex.getMessage() as a bare statement. That does nothing, so each handler in effect only sets networkError, or does nothing at all. I am making the swallowing explicit: where nothing happens, the catch variable becomes ignored with an empty body, and where networkError is set, I keep that assignment. I do not add logging, because that would change what these paths do and is a separate decision. In the loader, InputStream inRead can be declared and assigned from openRawResource in one statement.

The one real judgement is the bare updateNextCell() call that comes before levelNumber = updateNextCell(). I keep only the assigning call. Before I remove the other, I still need to check that updateNextCell gives the same result when it runs twice, meaning a second pass does not move nextCell on again. If it is not idempotent, dropping the call changes which level is chosen. A test should pin down that after a change, levelNumber and nextCell match what they were before. The same style of cleanup also belongs in SolveTask, GameActivity and LevelsActivity.